Attribute arrays for our custom widgets are spread over several holder classes in different packages, such as FormCellStyleable, ListPickerStyleable, CellAttrs and Styleable. Some widgets even read another widget's array. Each widget should get its styleable attributes from one consolidated place, so they are easier to find and keep consistent, and so misplaced shared arrays stop confusing readers.

SimplePropertyFormCell builds its TypedArray by calling context.obtainStyledAttributes with a null attribute set and FormCellStyleable.SIMPLE_PROPERTY_FORM_CELL. The other form cells, search view, progress bar and object cells pull from other holders, some of them shared. Some of those holders sit in packages whose names have nothing to do with the widget. ProfileHeader, for example, reads ListPickerStyleable.ownStyleable. I am moving every widget onto the single Styleables class in the styleable package. In this file the change is just the import and the one reference. The constant keeps the name SIMPLE_PROPERTY_FORM_CELL, so the code that reads it does not change.

The risk is in the attribute order. Callers read by index, and SwitchFormCell and FioriSearchView say so in their comments. So the array in Styleables must have the same entries in the same order as the old one, or every index-based read silently picks the wrong attribute. I still need to check how this file reads its values from the TypedArray. A test should inflate SimplePropertyFormCell under a theme that sets known values and check that its key text colours and other styled properties resolve as before. Once no caller is left, the old FormCellStyleable can go.